When the member finishes the last welcome checklist step from outside the checklist screen, nothing happens. The bar never shows the completion dialog and never hides itself. Completing the checklist should always bring up one completion dialog and retire the bar. When the checklist screen is open, it should keep showing its own dialog, with no second one.

Today WelcomeChecklistComposite only wires the progress bar's click. The click opens WelcomeChecklistFragment unless model.shouldBlockNavigation is set. Only the fragment calls showCompleteDialogIfDone. So a completion reached while the bar is the only thing on screen gets no dialog. I'll give the composite an init block that sets model.onChecklistComplete. The progress component now observes the checklist while attached and forwards changes through ChecklistUpdateCallback with flag 5. That probably ends up invoking this hook, though I still need to confirm it reaches onChecklistComplete.

The risk is two dialogs when the fragment is on screen. I'll guard the hook on WelcomeChecklistFragment.isAttached, which is set in onAttach and cleared in onDetach. A static flag is crude, but it avoids threading a reference between the bar and the screen. When not attached, I run WelcomeChecklistAction(this, 0). Per the comment I'm writing, that shows the dialog and hides the bar. I still need to check what its arguments mean. A test should complete the checklist from the list screen and assert exactly one "You conquered the checklist", with Continue leading to the feed.